The "continue login" and "continue register" confirmation dialogs are two near-identical copies. Each looks up the same four views by resource name, reads "name", "password" and "msg" from its arguments, fills the message and name texts, and handles confirm and cancel the same way. The only real differences are the resource ids and what confirm does: log in to the account or register it. Any fix to one must be copied by hand into the other, and the copies will drift. I want one shared behaviour for both dialogs, with only the ids and the confirm action set per dialog. What users see and which server calls are made must stay the same.

Today ContinueLoginDialog.initView finds its message text, name text, confirm button and cancel button through DeviceUtils.getResourceId with the "mfwgt_continuelogin_*" ids. It stores name and password from the arguments, sets the texts and registers itself as the click listener. onClick calls AdManager.accountLogin with SdkLoginDialog.loginReply(activity, name, password, true), and cancel dismisses. ContinueRegisterDialog is the same code with "mfwgt_continueregister_*" ids, and it calls AdManager.registerAccount with the reply flag false. The duplication is the whole problem.

I'll make ContinueRegisterDialog a subclass of ContinueLoginDialog rather than add a mode argument. The two layouts use different resource ids, so a flag would still need to carry both id sets and branch in two places. With a subclass, each dialog passes its own ids to a shared protected bind method and overrides a protected confirm method. onClick stays in the parent and calls confirm(), so the register dialog gets registerAccount through normal dispatch. The register dialog keeps its own getLogName. The message and name TextViews are only used while binding, so they no longer need fields. The buttons stay private because only the parent's onClick compares against them. name and password become protected so the subclass's confirm can read them.

This depends on shared helpers in the base dialog. One is find, which looks up a view by id name without the DeviceUtils cast boilerplate. The other is an instance loginReply(name, password, isLogin) that no longer takes the activity. SdkLoginDialog and SurprisesDialog are moving to these helpers as well. I still need to check whether anything else calls SdkLoginDialog.loginReply statically.

Behaviour I must keep: getArguments() is read the same way as before, so missing arguments fail exactly as they do now. A null "name" is still passed straight to setText. Cancel still only dismisses. A test should check three things. Confirm in the login dialog calls accountLogin with the reply flag true. Confirm in the register dialog calls registerAccount with false, not accountLogin. Both dialogs show the "msg" and "name" arguments in the views found by their own ids.